The GPS-fix simulation in RecordActivityTest is copied verbatim from NavigationTest, and the "store a downloaded route" setup is likewise repeated across the data and navigation tests. Any tweak to how fixes are timed or routes are stored has to be made in several places. Each of these should exist once, in shared test support.

Right now RecordActivityTest's fix helper does everything itself. It idles the main looper for two seconds, builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos, and hands it to the ShadowLocationManager. Then it waits until the DirectedLocationOverlay reports the new latitude. NavigationTest carries the same seven-line body. I'm moving that body into AppTestSupport as gpsFix(gps, latitude, longitude), which is the test-support class both tests already use. Each test keeps its own follow-up. Here that means the overlay wait; NavigationTest keeps its extra idleMainLooper.

Once the Location construction goes, the android.location.Location import is no longer used in this file and should be dropped. LocationManager, SystemClock and ShadowLooper probably still have other uses here, so I'm leaving those imports alone for now and will check. The behaviour has to stay identical, including the two-second step between fixes. So the existing recording tests, which depend on that spacing, should pass unchanged and serve as the check.